Shelf search and related-book grouping need a way to ask a shelf entry which book it comes from and under which titles it is known. Today an entry carries its card and key, but not its reference or its set of titles. So searching by an original or translated title cannot match it, and sorting related books by title lookup cannot be done. Entries should expose their source and their deduplicated titles, so a book can be found by any of its names.

Right now the shelf entry keeps the card, the label, the flags and `items`, which is the card ref's key or null when there is no card or ref. Nothing on the entry gives callers the `BookRef` itself or a combined list of titles. Code elsewhere wants both. The search matcher in `EntryUtils` walks an entry's titles with a case-insensitive contains. The related-book sort key looks each title up in an index map and keeps the lowest index. `StateTransform` reads `entry.source.provider` to pick matches by provider.

I'll compute both fields once, in the main constructor, since the entry is immutable and the default-arguments constructor delegates to it. `source` is simply `card.ref`, or null when the card is null. The titles are the title, then the original title, then each value of `translations`. Null and empty strings are skipped, and the order is kept while duplicates drop out through a `LinkedHashSet`, copied into a list. Deduplication matters because an original title often equals the title. Order matters because the first title should come first when the list is shown or iterated. The list is never null, even without a card, so callers can loop over it without a check. Whether `copy` always ends up in the main constructor still needs a look.

Tests should check three cases. A card whose original title equals its title yields that title once. Null or empty translations are ignored. A null card gives a null source and an empty list. A search on a translated title should then match the entry.